The animated progress bar always draws 5-pixel segments on a 7-pixel pitch, whatever segment width and gap the component is set up with. Changing the segment size or spacing has no visible effect. The drawing should follow the configured width and gap so the bar can be restyled.

Right now `paintComponent` fills the background, then sets `stride` to the literal 7. It computes `barEnd` as `currentStep * stride`, bumps it by one, and fills rectangles of width 5 starting at x = 1 and stepping by `stride` up to `barEnd`. Those two literals are really a segment width of 5 and a gap of 2. They ignore `stepWidth` and `stepGap`, so those settings never reach the screen. I'll take the stride from `stepWidth + stepGap` and the fill width from `stepWidth`. Nothing else in the loop or the wrap-around needs to change, because it all runs off `stride` already.

The comment about step 14 ending at 98 and step 15 wrapping only holds for a 7-pixel stride, so it becomes a worked example rather than a general rule. A stride of zero or less would make the `for` loop never advance, so I need to check how `stepWidth` and `stepGap` get their values and whether they are always positive. A test should check that width 5 with gap 2 still draws exactly what it drew before. It should also check that other values put segments at 1, 1+stride and so on, each `stepWidth` wide.